The fragment members injectors use unclear types, te.a_2 and df.c, where the standard injection interfaces belong. They should implement the standard members-injector contract and accept standard providers, so that the code reads plainly and fits the rest of the injection setup.

ManageAppsFragment_MembersInjector currently implements te.a_2. It stores its single preferences source as a df.c, and its private constructor and static create take that type. Its injectMembers asks the provider again on each call. The Object overload throws ClassCastException for other types. Nothing in these types says what they mean. Report, ServerList, Paywall, Home and MainActivity injectors are moving to dagger.MembersInjector and javax.inject.Provider at the same time, so this class should match them.

I only change types. The class implements MembersInjector, and the field, constructor and create use Provider. I add the two imports and leave the injection logic alone. Callers of create that pass df.c instances probably need a look, and so do any code that expects a te.a_2 back. A test should check that create with a Provider returns an injector that sets the fragment's preferences field from provider.get on each call.